The call-screen tests for LoadingActivity are fragile and can pass for the wrong reasons. Outgoing messages are attributed to a customer by slicing the recorded string by length, on the assumption that every customer id is as long as the first one. Call screens started in a test are never torn down, so they stay subscribed to the static event bus and can react in later tests. One test also runs two separate call scenarios in sequence. The tests should clearly attribute each message to the customer it went to, leave no live screens behind, and check the exact call-log entries, not just one position in it.

Today a single TIMMessageListener is registered for every entry in CUSTOMERS. It records each message as the message's getSender() plus ">" plus the custom element's data. In reachCustomer I then recover the customer by taking the CUSTOMERS[0].length() characters just before the '>'. That only works if the string before the '>' ends with the customer's id and every customer id has the same length as the first. The sender of a message the app sends is probably the app's own account, not the customer who received it. If so, the slice is not reading the receiving customer at all, and it breaks as soon as ids differ in length.

The fix I want is to have each customer's listener know which customer it belongs to. In setUp I create one listener per customer, closing over c, and record c + ">" + json. The customer is then everything before the first '>', with no length assumption. Since there are now several listener instances, I keep them in a list and remove each one in tearDown, instead of removing one shared object.

The second problem is lifecycle. start builds a LoadingActivity through Robolectric.buildActivity, and that screen subscribes to EventBus. The bus is static. Nothing ever destroys these screens, so a screen from an earlier test, or from earlier in the same test, can still receive events. It can then send messages or append to callLog, which puts extra entries into sent and callLog. I keep every ActivityController that start creates and, in tearDown, drive each through pause, stop and destroy so the screens unregister. I could unregister the activity from the bus by hand, but running the real lifecycle is closer to what the app does and doesn't reach into the bus directly.

That leakage also explains the callLog.get(1) assertions. They index into a log that has already gathered the entry from reachCustomer, and possibly entries from other screens. They don't catch anything unexpected at other positions. I'll make reachCustomer assert that callLog is exactly "[1]" and then clear it. After that, each test compares the whole list as a string: "[3]" for the busy timeout path and "[2]" for the cancel button. A stray entry from a leftover screen, or a duplicate, now fails the test.

cancelButtonAndCustomerCancel starts the screen twice in one method. The second scenario runs while the first screen is still alive, and the field activity is reassigned under it. I'm splitting it into two tests. customerCancelEndsTheCall sends mainCancel from the customer and checks the BUSY tip and that ll_cancle_call is hidden. It also now advances three seconds and asserts the activity is finishing, which the old test never checked for this path. cancelButtonCancelsTheCustomer clicks the cancel button and asserts that a mainCancel went to the customer, that the log reads "[2]" and that the screen finishes.

Edge cases: tearDown has to tolerate a test that never called start, so an empty controllers list is fine. Destroying a screen that is already finishing should still be a normal lifecycle step in Robolectric. sent.clear() in reachCustomer stays as before. The other tests in this class that use callLog indices will need a look so they match the cleared log.